On the live audio screen, the play/pause image in the playback controls does not reliably follow the player's real state. When a stream is playing, the icon should offer "pause"; after the user pauses, it should switch to "play"; after resuming, it should switch back to "pause". Today the media job test does not check this, so a wrong icon can ship unnoticed. The icon should always match playback, and a test should guard that.

The media test in MediaJobTest already walks the live-audio flow. It opens the screen and sees the background audio button become visible. It sends the PAUSE, PLAY and STOP intents to MyService and checks the ShadowMediaPlayer state after each one, and it checks that the audio button goes GONE on pause. What it never checks is the play_pause_img ImageView inside the live view. The state the user actually sees is therefore untested, while the player's internal state is tested. The icon-swapping logic on the app side probably needs a look too, so that it reacts to the service's play and pause and not only to the button click.

I'll add a small private helper, playPauseIcon(live). It reads the ImageView's drawable and asks Robolectric's shadow for getCreatedFromResId. That lets the test compare against R.drawable.ic_media_pause and ic_media_play directly. Comparing drawable instances would be fragile, and checking a content description would test something other than the drawable. The test should pin down three points: ic_media_pause right after the stream starts, ic_media_play once the PAUSE command has left the player PAUSED, and ic_media_pause again after the PLAY command restarts it. The pause and play checks go after the service command runs, not just after the click, because the icon should reflect the player rather than the tap. I leave the state after STOP unasserted for now.